Deleting media from the new recent-media screen should clean up the stored media rows the same way the folder screen already does. Media deleted for good should lose their rows, and media moved into the recycle bin should keep them. Otherwise stale rows from the recent screen linger.

Today `MediaRemoveAction` is tied to `MediaActivity`: both its `activity` field and its constructor demand that exact type. So only the folder media screen can hand it deleted items. The recent screen built on `BaseMediaActivity` needs the same step after a delete. It should drop rows of media gone for good (already in the bin, or with the bin off) and leave rows of media just moved into the bin.

I could copy the class for the recent screen or overload the constructor. Both would duplicate the bin logic. Instead I widen the field and constructor to `BaseActivity`, so any screen can pass itself, and I drop the `MediaActivity` import. I still need to check that the body only uses what `BaseActivity` offers, such as a context for config and the database. If it reaches into anything folder-specific, this won't compile and that part must move. I also need to confirm `BaseActivity` resolves from this package, and update the doc comment to say "a media screen".

A test should delete from the recent screen and assert two things: a permanently deleted medium loses its row, and one sent to the bin keeps its row.